LocationStatusMonitor still builds on the in-house flow.MutableState/ReadOnlyState types and the base.LazyValue / app.core3.LazyFactory helpers. Other pieces around it, such as calibration status providers and the root view model, already speak kotlinx coroutines StateFlow. The monitor should expose its location-enabled state as a standard StateFlow<Boolean> from getLoadingState(), and hold its receiver lazily through Kotlin's standard lazy, so collectors can use it with the rest of the coroutine-based code.

Today the monitor keeps a LazyValue built by LazyFactory.lazy, and forces it in the constructor. That makes the LocationManager lookup and the first enabled read happen at construction, and it means enabledFlow is the very state object the LocationProviderReceiver owns. getLoadingState() returns that object as a ReadOnlyState<Boolean>. The receiver's mutableEnabledState and enabledState fields are typed as MutableState. SyncController's contract probably moves to StateFlow<Boolean>, so the override, the monitor's field and the receiver fields must all switch to the kotlinx types together. Otherwise the types will not line up.

I keep the structure exactly as it is and swap only the types. LazyKt.lazy replaces LazyFactory.lazy, kotlin.Lazy replaces LazyValue, and MutableStateFlow/StateFlow replace the old state types. I keep the eager getValue() in the constructor on purpose, because the comment ties the field's identity to the receiver's state. Making it truly lazy would change when the system service is looked up, and that is not this task. Whatever code builds the receiver's state objects, and anything that writes to them on broadcast, probably still uses the old API and needs a look so that it creates a MutableStateFlow and sets its value. A test should check that getLoadingState() returns the receiver's own enabledState instance. It should also check that its value starts from the location-enabled read taken at construction, and that it updates after a provider-changed broadcast.